BaseButton and Header2 each expose two names for the same accessor: the usual getters plus short aliases such as x(), y(), bitmap(), state(), code() and value(). Two names for one thing makes the API harder to read and keep consistent. The aliases should go, leaving one name per value, with every caller, including DayMatchTest, still compiling and behaving as before.

BaseButton defines x(), y(), bitmap() and state() alongside getX(), getY(), getCurrentImage() and getState(). Header2 defines code() and value() alongside getCode() and getUnsignedCode(). The comments on these aliases say they match the getters, and the bodies agree: x() and y() return the fields directly, bitmap() calls getCurrentImage(), and value() calls getUnsignedCode(). Deleting them keeps only the conventional getter names and changes no behaviour. I'm removing the aliases rather than deprecating them because the callers are internal and can be switched to the getters at the same time.

Once the aliases are gone, every caller has to move to the getters or it won't compile. In DayMatchTest there are two: the tap on e.desk.signUpButton that opens the rule popup, and the tap on the given button inside dormer(). Both compute the button's centre from x() and y(), and I'll switch them to getX() and getY(). Other files probably call these aliases too and still need a search. The existing assertion on the rule popup already checks that its tap lands where it did before, but the dormer panel assertion in dormer() runs before the tap, so nothing checks where that tap lands.